The composables here (SuccessContent, StateBox, MiniPlayer and the layout code around them) take and build modifiers through an opaque type, b0.q_2, and fall back to b0.n_2.a as the default. Callers can't see that these are ordinary Compose modifiers, so passing a standard Modifier chain or reading the code is needlessly hard. These entry points and their locals should use the standard androidx.compose.ui.Modifier type and its Companion default. What gets drawn, how skipping works and what each composable emits must stay exactly the same. The sibling component files should move the same way.

Right now every modifier in this class is typed as b0.q_2, and the "empty" default is b0.n_2.a. That covers the modifier parameters of SuccessContent, StateBox and MiniPlayer, the finalModifier kept for the restart scope, the boxModifier built in StateBox, the clipped, clickable, track and trackBackground chains in MiniPlayer, and the materialized result of b0.a_2.c in each layout block. When the skip check passes, the caller's modifier is kept. Otherwise the code resets it to b0.n_2.a, either after delegating to q.m_2.c or before building the box. The names tell a reader nothing, and a caller holding a normal Modifier has no clear way to match the signature.

What I need is for the public surface and the locals to speak in androidx.compose.ui.Modifier, with Modifier.Companion standing in for the old b0.n_2.a default. I'm treating this as a type and naming change, not a behaviour change. The dirty-bit masks, the skip conditions (0x12493 against 74898, 0x2493 against 9362), the T and R group keys, and the order of V, l/e0 and the setters all stay as they are. Assigning Modifier.Companion where b0.n_2.a used to go keeps the same default in the same branch.

There is a simpler option: keep b0.q_2 and just document it. The code argues against that. The same type threads through foundation helpers whose packages already sit under androidx.compose.foundation.layout, and through the restart lambda L.i_2. Documenting an alias in one file would leave each neighbouring file to explain it again. Switching the declared types to Modifier, and importing it in place of b0.q_2, keeps the fix at the declaration sites. The import of b0.q_2 can go, but i0.q_2 is still used for the rectangle shape, so that reference has to stay fully qualified and untouched.

The part I need to check is whether the surrounding helpers really accept and return Modifier. Those are b0.a_2.c, f0.f_2.g, androidx.compose.foundation.a_2.b and a_2.f, the layout d_2.d, d_2.e, a_2.k and a_2.j, and r.J.a. If any of them is still declared against b0.q_2, assigning its result to a Modifier local won't compile. The L.i_2 constructor also takes finalModifier, so its field type probably needs the same change. The same holds for q.m_2.c only if it takes a modifier, which still needs a look.

This can't be done in this file alone. Everything that calls these composables, or shares their modifier plumbing, has to move together: PlayerComponents.NowPlayingCard, Equalizer.DrawEqualizer, SongDetailContent and probably more. Each of those swaps b0.q_2 for Modifier and b0.n_2.a for Modifier.Companion in the same way, so that a modifier passed from one to another keeps a single type. Mixing old and new declarations across the boundary would break the build or need casts, and I want neither.

For verification, the key thing is that the whole set compiles with no b0.q_2 or b0.n_2 left in these signatures. A test should then confirm the composables behave as before. MiniPlayer with a fresh composer should still end up with Modifier.Companion as its effective modifier and still wire onOpenPlayer to both the click and the drag stop. StateBox should add the gesture wrapper only when gesturesEnabled is true. A recomposition that hits the skip path should still hand the caller's own modifier to the restart scope unchanged.